The PIN indicator dots record their filled state twice: once as each dot's fill colour and once as a separate selected flag that apparently only the vault PIN test reads. The redundant state should go, and the test should check the fill the user actually sees.

Today `IndicatorDots` rebuilds each dot's background as a drawable. It gives every dot a stroke in `pin_dot_filled` and sets the fill to `pin_dot_filled` when `i < filled`, otherwise to `pin_dot_empty`. It then also calls `setSelected(i < filled)` on each dot. Nothing in the layout probably reacts to that selected state, so it is a second copy of the same fact. I'll drop it. The visible fill colour then becomes the only signal, and `VaultPinTest` has to read that signal instead of `isSelected()`.

In the test, a small helper will cast the dot's background to `GradientDrawable` (probably what the dot drawable is, given the stroke and colour calls), read the default colour of its fill, and compare it with `pin_dot_filled`. It must compare the fill, not the stroke, because the stroke is always the filled colour. The test also relies on the filled and empty colours being different. While tidying, I'll also remove the unused `MediaRecord.id`, shift the cursor indices in `getRecord` to match, and delete the unused three-argument `PinLockView` constructor. Before that I need to check that nothing still reads `id` or calls that constructor.